In the TRTC call room, the hands-free button and the state set when a call is answered are described as muting and unmuting the microphone. The audio layer is being changed so that these calls pick the route instead: speaker or earpiece, with the microphone kept running. The comments here should say that, so nobody "fixes" the calls back to muting.

Right now this room calls rtcEngine.setMicMuted in three places: in onHandsFreeOff (false with a wired headset, true otherwise, and then the button moves to action 6), in onCallAccepted (true, then openMicrophone), and in the connected-state setup under the "默认静音" comment. The comments read these calls as muting the mic. The engine is changing. enableLocalAudio now takes a handsFree flag. It always starts local audio and sets the route to speaker or earpiece. openMicrophone and closeMicrophone now use muteLocalAudio. So setMicMuted(true) probably ends up meaning hands-free, and the comments here would be wrong.

The calls in this room already match the new meaning, so I leave the code alone. The other option is to rename the calls or route them straight through the cloud, but that would spread past this file. I only rewrite the comments. With a wired headset the sound stays on the earpiece and the button keeps its action. Otherwise it goes to the speaker and the button takes action 6. On accept, the call goes hands-free first and then the microphone opens. The connected default becomes "默认免提". A test for this room, like the new one for the other TRTC room, should check that once a call is accepted local audio is on and the route matches the hands-free default. It should also check that the headset case leaves the button unchanged.